Applying the interest removal dialog's result, meaning hiding the interests the user switched to "show less" and restoring the rest, lives as private logic inside the story screen's view model. The news feed view model handles the same dialog on its own path. The two screens should share one implementation of this step so they cannot drift apart. Behaviour must not change: both repository calls run only when there is something to send, a rejected call counts as a failure, and the "following changed" flag is set only after success.

Today StoryViewModel owns a private suspend function, restoreInterestsBlock. It takes the InterestRemovalChanges and calls interestRepository.showLessInterests when interestsToShowLess is non-empty, then restoreLessInterests when interestsToRestore is non-empty. It throws through error() if either call returns false. The caller runs it on the IO context. Only after it returns does the caller set the "following_changed" local preference. Any exception lands in the catch that shows the something_went_wrong snackbar. Because the function is private, nothing else can reuse it.

I am moving that body into a small InterestRemovalApplier that takes the changes and the view model and exposes apply(). The call site inside withContext stays where it is, so the success and failure paths around it do not change. I considered keeping the function and only raising its visibility. That would still tie the logic to one class, and the news screen would have no clean way to use it. The applier reads what it needs from the view model, which is why appPreferences becomes internal here. The exact set of members it touches still needs a look, and interestRepository must be reachable too. In NewsFragmentViewModel I am renaming constructor fields to internal appPreferences, followingRepository, localPreferences and coroutines, probably to line its members up with the story side for shared use. HomeViewModelFactory's named arguments have to follow those renames. The InterestRemovalChanges import in this file goes away if nothing here names the type any more.

A test should check several things. It should confirm that neither repository call happens for empty lists. It should confirm the show-less call runs before the restore call. It should confirm that a false return from either call raises an error, and that this leaves "following_changed" unset and shows the snackbar.